The test fixture starts the box on an ephemeral port ("port=0"), so tests never learn which port is serving and cannot make HTTP requests against it. I want the fixture to run the box on a known free port, configured with a matching public URL, so that new web-screen tests can drive the box's pages over real HTTP.

Right now BoxTest.start copies the ledger fixtures and writes the dashboard file into a temp home. It then builds a SumusBox with only "home" and "port=0". That works for the JMX-driven tests, but port 0 leaves the choice to the server, and the fixture has no way to find out which port it got. A web test needs the number to build request URIs. The box probably also uses a configured base URL for the links and redirects it renders, and with port 0 no URL can be given that matches.

I'll open a throwaway ServerSocket on port 0, read its local port, close it, and store the number in a field, `port`, that other tests can read. Then I pass that port plus "url=http://localhost:" + port to the configuration. A small race can happen, since the port could be taken between the close and the box binding it, but that's fine for tests. A companion WebTest holds a BoxTest fixture and sends requests to fixture.port. The check it pins down is that pages such as /dashboards and /dashboard/shop are actually served on that port.